When a request fails to load, the previously loaded document stays active, so the sequence list and server configuration from an old request can be shown as if they belong to the new one. A failed load should leave no document. Callers should get a logged error instead of a crash.

Right now readXML builds a new AlignFile and sets currentRequest only after it succeeds. A failure therefore keeps the old doc and name. getServerConfig is the one getter without a null check and relies on that leftover document. SequenceLoader reads the names and the server config after readXML and pushes them straight to the controller. So a failed load shows stale data from the previous request. I could keep the old document and report the failure some other way, but that keeps the mismatch in place. Instead I call close() before loading, so a failure leaves no document.

Because doc can now be null after a failed load, getServerConfig needs the same guard the other getters probably have. It should log an error and return null. pushWithSelectionSequences then has to cope with a null config and possibly null names. That still needs a look. Separately, SequenceLoader should collect the values on its own thread and hand the controller call to the event thread with SwingUtilities.invokeLater, since that call drives the GUI. A test should load a valid request, then an invalid one, and check that getServerConfig returns null and the names do not come from the first request.